On the order comment screen, submitting reviews for several items is fragile. If one item's submission fails and the user taps submit again, items that already went through are sent a second time. The completion count is also bumped on every success, so it can overshoot or never match the number of items, and the "all done" refresh and toast may not fire. A malformed server response leaves the submit button disabled with no message. Retrying should only resend the items that have not yet succeeded. Completion should be detected correctly. A parse failure should tell the user and let them try again.

Right now the click handler for orderEvaluationBottomBtn disables the button and then loops over orderWriteCommentBeanListd. It calls addCommentInfo for each bean whose EDIT_STRING is non-blank. On a RESULT_CODE of 0, the callback increments common_code and compares it to the list size. When they match, it posts OrderListRefreshEvent and shows the completion toast. Nothing records which items already succeeded. So a second tap after a partial failure resubmits every item, and each duplicate success pushes common_code further. It can step past the list size, and then the equality check never hits. The JSONException branch only prints the stack trace, so the button stays disabled and the user learns nothing.

I'll keep a set of keys for items that have been accepted, built from OBJECT_TYPE and OBJECT_ID. I use both because an id alone might repeat across types such as course and paper. That is probably safer, though I haven't confirmed the id spaces. The loop skips any bean whose key is already in the set. The success callback adds the key and sets common_code from the set's size instead of incrementing it. A duplicate success then can't inflate the count. The parameters OBJECT_ID and OBJECT_TYPE must become final so the anonymous callback can capture them. I considered just resetting common_code before each retry. That still resends already-posted comments, so tracking identity is better.

Edge cases come next. With an empty list, the loop sends nothing and the button would stay disabled. I bail out early in that case, before the button is disabled. Blank items still go through the existing else branch in the loop, which I'm leaving as it is. For the JSON parse failure, I show httpErrorMsg(e) and re-enable the button, matching what the other failure paths probably do. I should still check that the onError and non-zero RESULT_CODE paths re-enable the button consistently.

A test should cover two items where the first succeeds and the second fails. A retry should send only the second item. Afterwards the completion event and toast should fire exactly once, when the set size equals the list size. Another test should give a malformed response and confirm the button is re-enabled and an error is shown. A last one should check that an empty list does nothing and leaves the button enabled.